The presenter binder for AddCostFragment declares its overridden signatures with projections (`out Any?` in `bind`, `out Any` in `providePresenter`) that don't line up with how the base Moxy binder types them. The class should compile cleanly against the library's `PresenterField` contract so the fragment's presenter keeps being provided and stored.

Right now the binder's inner field overrides `bind`, which receives `MvpPresenter<out Any?>` and casts it to `AddCostPresenter` before assigning `addCostPresenter`. It also overrides `providePresenter`, which returns `MvpPresenter<out Any>` taken from `delegated.presenterProvider.value`. The two overrides spell the projection differently, and I suspect neither matches the parent declaration exactly. Kotlin override checks are strict about parameter types, so a mismatched parameter projection is probably why this doesn't compile or fails to register as an override. The return type is probably affected in the same way.

The parent most likely uses a star projection, given that the view type is unknown at this point. So I'll use `MvpPresenter<*>` for both the parameter and the return type. I'm not going to add explicit view-type generics, because the cast in `bind` already narrows the presenter and that is enough. Behaviour stays the same: the same cast, the same provider value. I still need to check the base class signature in the Moxy version we use. A build, plus a test that the fragment's presenter is injected and stored, should be enough to confirm it.